The favourite fragment's injection module, like many sibling modules, refers to a dagger.android type only by the unclear name `b` and its nested `b.a`. These names are hard to read and probably do not match the real dagger-android API. The module should use Dagger's real injector types so it reads clearly and builds against the library.

Today `AppModule_BindFavouriteFragment` imports `dagger.android.b`. `bindAndroidInjectorFactory` returns `b.a<?>`, `FavouriteFragmentSubcomponent` extends `b`, and its nested `Factory` extends `b.a`, with `create(Object)` returning `b`. The shape matches an injector paired with a nested factory, so `b` plays the role of `AndroidInjector` and `b.a` plays `AndroidInjector.Factory`. I will name those types directly. I will keep the raw, unparameterised form and the `inject(Object)` and `create(Object)` overrides as they are. Moving to `AndroidInjector<FavouriteFragment>` would change those signatures and the type checking, which is a larger step than this rename needs.

The same pattern appears across the auth, catalog, customer and misc modules, including the Otp, Login, Intro, FCM service, FAQ, legal, search, see-all and sort-by ones. They all have to switch together, or mixed references will break the build. Any other place that still mentions `b` probably needs a look too. A test should confirm that these modules compile against dagger-android, and that each `Factory.create` hands back an `AndroidInjector` that can inject its target.